System custom messages in the chat list sometimes open the wrong link. A message with no URL, shown in a recycled row, still redirects to the previous message's URL when tapped. Only messages that carry their own URL should react to a tap.

Right now the provider attaches a click listener to `layoutView` only when `systemMessage.url` is non-null. It wraps `AppController.openUrl` in a `SingleClickListener` with an 800 ms guard. When the url is null, nothing touches the listener. List rows are recycled, so a view that once showed a message with a link keeps that old listener. Tapping a link-less message then opens the earlier message's URL. The existing comment already admits this.

The fix is to always call `setOnClickListener`, passing the `SingleClickListener` when there is a url and null otherwise. That clears stale state on every bind with a single call. An explicit else branch would also work but is wordier. Passing null probably still leaves the view marked clickable, which may need a look if tap feedback matters. I'll update the comment to match. A test should bind a view with a url, rebind it with a null url, and check that no listener remains.